A digital coupon's clip state ("taken" or not) is stored in its imageUrl field, and the parsed Brand, Value, Image and IsRemovable values land in unrelated fields too. This is confusing and blocks using imageUrl for the real image. Each value should sit in a field named for it.

At present the WSConstants doc comment says a coupon's state is kept in its imageUrl. It also defines COUPON_IMAGE_URL as an alias of COUPON_TAKEN, which ShoppingListFragment writes into imageUrl. The listing and details fragments compare getImageUrl() against COUPON_TAKEN. The parser follows the same scheme: Brand goes to disclaimer, Value to couponCode, Image to validity and IsRemovable to barcode. The root cause is that Coupon reuses old field names that do not fit the feed. So I am reworking Coupon to have value, summary, state, removable and a real imageUrl, and the parser fills each field from its matching element.

With state as its own field, the COUPON_IMAGE_URL alias has no purpose, and keeping it would invite new code to write state into imageUrl again. I am dropping it and fixing the class comment. ADDED stays as it is. Every caller of the alias or of getImageUrl() used as a state check has to switch to getState()/setState() with COUPON_TAKEN. That includes the listing, details and shopping-list fragments, plus any other user the compiler reports. A test should check that a parsed coupon's State ends up in getState(), its Image in getImageUrl(), and that a taken coupon is recognised as already clipped.